The message-item type used across the app is still called `MessageItem2`. The suffix says nothing and makes the type look like a temporary or parallel copy. It should be renamed to a plain, descriptive name everywhere it is used: the mass-message detail screen, customer-manage definitions, doc previews, post detail, attendance sharing and the wework service. Behaviour must not change.

Every caller that builds a temporary message through `IMsg.get().buildTemp(...)` or `IMsg$_CC.get().buildTemp(...)` stores the result as `MessageItem2`. In the mass-message detail activity this covers the local `item` and the `messageItem` that is checked with `instanceof TextMessageItem` to pull out text. The name suggests a second version alongside some other `MessageItem`, which confuses readers. The fix is a straight rename to `MessageItem`. I am not adding an alias or a subclass that keeps both names alive, because that would leave the confusion in place.

The rename has to reach every import and declaration in one go, or the build breaks. That means the field, getter and loop in `CustomerManageDefine`, `fillFromMessage` in the group welcome activity, the `ShareResultCallback` default methods in `Attendances`, and the two uses in `WeworkServiceImpl`. The type's own declaration and the `buildTemp` return type in the message API also change, and I still need to check those. Subtypes such as `TextMessageItem` and `LinkMessageItem` probably extend the renamed type and need their `extends` updated. The test here is mainly a clean compile, plus confirming that parsing behaviour in the detail screen stays the same.